Every `findViewById` call in the app's activities and adapters is wrapped in an explicit cast such as `(ImageView)` or `(TextView)`. These casts are redundant now that the lookup returns the target type, and the IDE flags them as warnings. Clean them out so the view-binding code is shorter and gives no warnings.

In RR_MainActivity, `btnFontPreview`, `btnSetting`, `back` and `textView` are all assigned through casts on `findViewById`. The same pattern repeats in RR_FontPreviewActivity, RR_CategoryActivity, RR_FontsListActivity, RR_Start_Activity, and in the adapters that call `view.findViewById` or `vi.findViewById` inside `getView`. The casts probably date from when the method returned a plain `View`. The current SDK declares it generic, so the assignment target infers the type and the casts only add noise and lint warnings.

I am only dropping the casts and leaving the declared field and local types as they are. That keeps inference anchored, so `ImageView back` still resolves to `ImageView`. Each call is assigned straight to a typed variable, so inference always has a target. There is no chained use like `findViewById(...).setTypeface(...)` that would need the cast kept. This only works if the compile SDK is at least 26, which the build config should be checked for. Behaviour is unchanged, so a compile plus a quick launch of each screen is enough to verify it.